Layout code in the tech-service screens and several other places builds LayoutParams with bare numbers like -1 and -2, and needs a comment to say what they mean. It should use the named Android constants instead, so the intent reads directly and comments can't fall out of step.

In TitleSuggestionClickListener, when a suggestion is clicked, I hide keyboardLayout and give keyboardContainer a fresh LinearLayout.LayoutParams(-1, -2) with zero margins. The comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct. The trouble is that a reader has to trust the comment. KeyboardShowListener.onKeyboardHide and the empty-list branch in PublishKjfwShanchangActivity build the same params, so these call sites should read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. The values are identical, so behaviour doesn't change at all. The existing comment can stay; it's now redundant but harmless. The same idea applies to other sites: Gravity.CENTER for 17, Color.WHITE for -1 in setTextColor, and window attribute width and height. No test can observe the difference, so a build plus a quick check that the container still spans full width with zero margins after a click is enough.